The disport tab of the VOD section goes stale or stuck in several ways. After a refresh, the banner keeps the images, dots and page count from its first load, even when the server returns different top items. A failed first-page request leaves the pull-to-refresh spinner running. When the fragment's view is destroyed and recreated, the banner keeps auto-advancing and the old header views are reused. Recycled list rows can show items from the row they showed before when the new row has fewer items. All of these should follow the current data and view.

Today the load handler fills bannerList from getTopItems(). It calls initBanner only when bannerAdapter is still null and the list is non-empty. Every later load with top items just calls notifyDataSetChanged on the existing adapter. But initBanner is where the two rows of ImageViews and the dot views are built from bannerList. Notifying the adapter therefore reuses the old image arrays and the old dots, so a refresh with different or fewer top items still shows the first banners. I want every load after the first to rebuild the banner. The condition becomes: build when the list has items or when an adapter already exists. A first load with no top items still leaves the pager without an adapter, as it does now.

Rebuilding brings its own problems, and initBanner has to handle them. The auto-scroll runs on autoScrollHandler with message 1. A rebuild could leave the old tick queued next to a new one, so I remove message 1 first. I also set the pager's adapter to null before building, so the old adapter removes its own pages instead of leaving them attached while the new adapter adds fresh ImageViews. A refresh can also return no top items after an earlier load returned some. Then the dots array is empty, and the unconditional dots[currentDot].setEnabled(false) would index past its end. So that call needs a guard on dots.length. I keep the rest of initBanner as it is.

The failure path for request type 1 calls showSucceed(rootView), but it never ends the list's pull-to-refresh. A failed refresh leaves the header progress spinning, so that branch should also call listView.stopLoading(). Type 2 still has no branch on failure, and I leave that alone.

createBannerView caches bannerView in the fragment, and the header pieces, the pager, the dots container and the title, hang off it. The fragment can outlive its view, for example inside a pager or after a back-stack pop. When the view is destroyed and onCreateView runs again, the cached header is one that already belonged to the previous list, and the auto-scroll handler keeps posting to a pager that is gone. I add onDestroyView, which removes message 1 and clears bannerView and flowView, so the next view inflates and builds its own headers. The caching comment should then say the view is inflated once per fragment view. I still need to check that bannerAdapter being non-null across a view recreation does what I want: after clearing, the next successful load rebuilds on the fresh pager, which seems right.

The list adapter has a similar stale-state bug. Row 0, the recommendation row, fills six slots only up to recommendList.size() and leaves the rest untouched. Section rows fill the large slot plus item3 to item6 up to the row's count. A recycled convertView therefore keeps pictures and text from whatever it showed last. I set each slot to VISIBLE or INVISIBLE by count before filling. I use INVISIBLE rather than GONE so the grid keeps its layout.

The same banner and refresh fixes are needed in the sibling VOD list fragment and the discovered fragment, and I will make them there too. For tests: after a failed refresh the list's header and footer progress bars should no longer be visible; a second load with different top items should give a banner count and dot count that match it; an empty refresh after a non-empty one should not crash; recreating the view should produce new header views; and a recycled row with fewer items should hide its extra slots.